When a viewer leaves the seat as a guest and later takes a seat again, the app still remembers that he flipped the camera during the earlier seating. The new session, or the floating window, can then start on the wrong camera. Each seating should begin unflipped.

The field switchedCamera tracks whether the guest has flipped the camera an odd number of times, and the floating window carries it on. stopGuestTouch clears liveGuest and removes the guestTouch callback from mRteRv, but it never touches switchedCamera. So the flag outlives the seat, and the next acceptance inherits a flip that no longer applies. The fix is to clear switchedCamera in stopGuestTouch, next to liveGuest = false, since that is where the guest state is torn down.

I also broaden the field's doc comment to "while seated" rather than tying it to video guests only. That wording still fits, because the flag now lives exactly as long as a seating does. I should check that nothing reads switchedCamera after stopGuestTouch runs, for example when building the floating window on leave. If something does, it would probably need the value captured before the reset. A test should leave the seat after an odd number of flips, take it again, and check that the camera starts unflipped.